When a diagnosis whose type is not "0" is saved from the last diagnosis screen, the findings left in memory from an earlier "0" diagnosis get written again under the new one. Saving should store findings only for a type "0" diagnosis, so stale findings don't leak into other records.

On save, Diagnosa5Activity gathers diag1, diag2, diag3 and diag4 from Utility's static buffers. Only a "0" diagnosis goes through Diagnosa4Activity, so for any other type Utility.getModelDiagnosa4() still holds whatever the last "0" diagnosis left there. The code right after this deletes existing diag4 rows when the type isn't "0" and getDiag4Count is above zero. The stale list, though, probably still reaches the insert path afterwards and writes the old findings under the new diag number. The simplest fix is to read the buffer only when diag1.getType() equals "0" and otherwise use null. Clearing the buffer elsewhere would depend on every path through the screens resetting it, and that is more fragile.

Whatever consumes diag4 further down has to handle null. I still need to check the insert and upload code to confirm that. A test should save a "0" diagnosis with findings and then save a non-"0" diagnosis. It should assert that no diag4 rows exist for the second one, and that editing a former "0" diagnosis into another type removes its rows.